The component builders in DaggerAppComponent do their null checks through ix.k_2.b and ix.k_2.a. From those names alone nobody can tell that the first rejects a null argument and the second enforces that a required builder input was set before build(). Several comments repeat the same names, so they explain nothing either. I want every builder setter and build() method to use the standard Dagger runtime precondition helpers, and the comments to name them too. The behaviour should stay the same: nulls are rejected, required inputs are enforced, and defaults still fill in.

Right now each builder setter in this file wraps its argument in ix.k_2.b. Most setters store the result in a field. The deprecated ones (coroutinesDispatchersModule, coroutinesScopesModule, networkModule and the FragmentGetContextFix wrapper) call it and throw the result away. Each build() method then calls ix.k_2.a with the stored value and its Class: SingletonComponent for applicationContextModule, and the activity, fragment, view, view-model and service builders for their own inputs. From how they are used, b looks like a non-null pass-through and a looks like a "this builder input was required" check. Neither name says so, and several comments above these calls repeat "goes to ix.k_2.b", which helps no reader.

What I want is plain readability and consistency. The factories that go with this component are moving their provides-method checks to dagger.internal.Preconditions.checkNotNullFromProvides, and one key provider moves from NonNullChecks.checkNotNull to Preconditions.checkNotNull. If the builders here kept the unclear helper, the generated graph would end up half in one style and half in the other. So I map b to Preconditions.checkNotNull and a to Preconditions.checkBuilderRequirement. These are the helpers Dagger's own builders use for exactly these two jobs.

I could use java.util.Objects.requireNonNull for both, but that does not fit the build() calls. Those pass the Class as a second argument so the failure can name the missing input. A bare null check would probably lose that, so checkBuilderRequirement is the faithful match. I still need to confirm that its message and exception type are acceptable to anything that inspects them. Keeping k_2 and only improving the comments would leave the odd name in the call sites, and that is the actual problem.

Several details have to survive the swap. The deprecated setters must keep calling the check and keep dropping its result, so a null there still fails fast while nothing is stored. In SingletonComponent's build(), appModule and databaseModule keep their new-instance fallbacks, and applicationContextModule keeps no fallback and stays a hard requirement. The ViewModelCBuilder checks stay in the same order, savedStateHandle before viewModelLifecycle, so a builder missing both reports the handle first. The ActivityCImpl, FragmentViewCImpl, ViewCImpl and ServiceCImpl constructors get the same arguments as before.

Every comment that names ix.k_2.b or ix.k_2.a needs updating, including the javadoc on build() that explains applicationContextModule is passed with its class. The other factory files need the same treatment: some have an import of ix.k_2 or inject.NonNullChecks that becomes an import of dagger.internal.Preconditions, and others use the fully qualified name inline. Once no caller is left I want to search the project for remaining uses of ix.k_2 and ix.Preconditions before deciding whether those classes can go. Other files probably still reference them.

A test should build the singleton component without applicationContextModule and expect a failure. It should then build it with only applicationContextModule and check that it succeeds using the default modules. Each setter given null should throw, and that includes the deprecated ones. A view-model builder with neither input set should fail on the handle first. Finally, a deprecated setter given a real module should return the same builder and leave the built component unchanged.